Cancelling the save dialog for "Get debug info" or "Create machine shortcut" in the north panel currently throws an error, because the code goes on as if a file had been chosen. Cancelling should quietly close the dialog and do nothing more.

In both the debug-info and the machine-shortcut action handlers, the result of GlassOptionPane.showFileChooser is used right away: file.getAbsolutePath() is called, and then the extension is forced to .txt or the .lnk/.url case is handled. When the user cancels or closes the chooser, the returned File is probably null, so getAbsolutePath throws a NullPointerException inside the event handler. I plan to check for null right after the chooser returns and leave the handler early. That is the smallest fix, and it matches the user's intent, since cancelling means nothing should happen.

I also need to look at how showFileChooser works, to confirm that null is its only cancel signal. Other places in the project that call it probably have the same problem and need the same guard. Tests should check that cancelling creates no file, shows no dialog and raises no exception, and that picking a file still adds the .txt extension as before.